If a summary reply arrives while the Safety screen is open and the user switches to Monitor right away, the deferred Safety refresh can still run after Safety has gone. Switching screens at that moment must be harmless, and the Monitor screen must end up showing.

In DashboardActivity, the summary handler checks Safety.instance != null when the reply arrives. Only after that check does it post a Runnable on a 50 ms delay. The Runnable then calls Safety.instance.setSummaryCallData() and activity.setNotificationCount() without checking again. If the user taps llMonitor inside that window and Safety.instance is cleared, the deferred call dereferences null. Both branches have this problem, the one with sites and the one without.

The fix is to move the null check into run(), so it is evaluated when the refresh actually executes, and to post the Runnable every time. Posting without the check costs nothing because run() does nothing if there is no Safety. Keeping the outer check as well would not help, since it tests the state at the wrong moment. The Runnable reads the static field again rather than capturing a reference, so a stale fragment never gets refreshed.

The test opens the dashboard and goes to Safety via secureHome. It calls summaryWebCall, waits until summaryData is replaced, clicks llMonitor and settles. It then asserts that the top fragment's tag is "Monitor", which proves the delayed redraw did not crash.